The list adapters in the shopping app, including the one behind the "my package → logistics details" goods list, are built on a base adapter and view-lookup helper whose names are unreadable: the class is b_2, the context accessor is a(), the list accessor is b(), and view lookup is w.a(...). Nobody can tell from reading an adapter what these calls do. The shared base utilities should expose descriptive names, and every adapter should use them, so the adapters read plainly and are easier to maintain. How the lists look and behave must not change.

Right now MyPackageExpressDetailsAdapter extends b_2 with WjhMyPackageExpressDetailsGoodsListModel as its type argument. In getView it inflates the item layout with a(). It fills a ViewHolder with the image and three text views by calling w.a(convertView, id) and casting each result. It reads the row model with b().get(position). It calls a().getString(...) twice to build the num and memo format strings. The code shows well what each accessor does: a() must be a Context, because it goes to View.inflate and supplies getString; b() returns the backing list; w.a finds a child view by id. The names are what cause trouble, not the behaviour.

This adapter is one of several that share the same pattern. PackageListAdapter, UserGoodsCollectAdapter, AlreadyDealGoodsAdapter and probably others make the same calls. So the fix belongs in the shared base utilities, where the base class, the view finder and their accessors get readable names: BaseListAdapter, getContext(), getList() and ViewFinder.findView. Each subclass then follows the rename. One option is to keep b_2 and add readable subclasses or wrapper methods beside it. I reject that, because it would leave two names for the same thing and the cryptic ones would keep spreading. A clean rename, with every call site updated together, is simpler. In this file the edit is mechanical: swap the two imports, change the superclass, and replace a(), b() and w.a one for one. The view-holder reuse, the check that hides rows with an empty package goods id, and the format-string handling all stay as they are.

The main risk is coverage. Any adapter or other caller that still uses b_2, w, a() or b() will fail to compile once the old names are gone, so I need to search the whole project for them. I also need to check that renaming a() to getContext() clashes with nothing. UserGoodsCollectAdapter keeps its own private context field, and I should confirm it does not shadow the base getter in a confusing way. I also want the casts to keep working. The result of ViewFinder.findView is still cast explicitly, so its return type should stay compatible, whether that is View or a generic type.

There is no new behaviour to test. A full build is the main check, because it proves no caller still uses the old names. Beyond that, a simple adapter test, or a manual pass over the package logistics details screen, should confirm three things. Each row shows the formatted num and memo strings. Rows with an empty package goods id are still hidden. Recycled rows reuse their holder correctly.